The release (发放记录) screen has nowhere to put the server's list response, because the release model is an empty class with no data. It should hold the response wrapper, a total count and a list of rows, in the same shape as the project's other list models. That way the screen can parse and page its records.

Right now ReleaseModel is a bare empty class. It does not extend BaseModel, so it carries none of the shared response fields and cannot take the list payload. The other list screens (honor, leave, notice template, remind, homework) are getting models with the same layout: a BaseModel subclass with a `datainfo` object that holds `rows` and, where the screen pages, a `total`. The release endpoint probably returns that same envelope, so I'm giving ReleaseModel the same form.

I'm writing it as nested static DatainfoEntity and RowsEntity classes with getters and setters. That matches the naming HonorModel uses, and the JSON mapper fills fields by name. I'm leaving RowsEntity empty for now because I haven't pinned down the real row fields yet. They still need a look against the actual release response. A test should parse a sample release response and check that `datainfo.total` and the size of `rows` come through, plus the fields inherited from BaseModel.